In the feed, an item's description sometimes does not show its collapsed form: the "... עוד" (read more) link is missing and the text is not cut. This seems to happen when the description is set before the view has been laid out. Each feed item should show the start of its description followed by the read-more link. Tapping the link should show the whole description followed by " פחות" (read less). This needs a Robolectric test in FeedTest so the collapse-and-expand behaviour on a real feed item stays covered.

`ReadMoreClickableTextView.initReadMoreText` asks `getLastCharacterIndexOnLine` where to cut. That method builds a `StaticLayout` over `hyperLinkText` or `originalText` using the view's width minus its padding. Before layout that width is zero or less. The doc comment on `initReadMoreText` says this returns -1 in that case and the method re-posts itself once. A layout with no usable width gives no meaningful line end. Since -1 means "fits, no cut", a description set early can probably stay uncut. A single re-post can also run before the feed item has a width, and then the read-more link never appears.

I want `getLastCharacterIndexOnLine` to check the available width first. When it is zero or less, it should return the full length of whichever text the state uses: `hyperLinkText` for `STATE_ONLY_HYPERLINK`, otherwise `originalText`. That gives "no cut" instead of a bogus index. I prefer this to tuning the `StaticLayout` arguments, because no width can give a correct answer there. `initReadMoreText` should keep re-posting until a width exists rather than only once. I still need to check that its re-post path is driven by that condition, and update both comments to match.

The test opens the feed tab and waits for the `FeedFragment` to resume and for `currentVH` to be a `FeedItemVH`. It then finds the `ReadMoreClickableTextView` with id `description`. It waits until the text ends with "... עוד", and checks that the visible prefix is a real start of `feedItem.description`. After `performClick`, the text must equal the full description plus " פחות". Finally the test goes back to the home tab and waits until no `FeedFragment` remains, so the feed does not outlive the test.